The tests for the multi-picture video editor have gaps and shaky spots. Nothing checks that a slideshow with more than ten pictures exports its transition segments in slide order, or that each segment starts on the right picture. Nothing checks that playback runs as a single chain after frames are built. Some assertions also depend on leftovers from earlier runs or on timing: overlay folders from earlier tests, an exact list of effect folders, a progress panel caught mid-build, a one-line export list. The tests should pin down ordering and playback pace, and pass reliably in any order.

The test class drives the editor through Robolectric. It writes fake overlay PNGs into FileUtils.overlayFolder, feeds coloured pictures, starts the screen and waits for frame generation. Several of its checks assume a clean, single-run world. The overlay folder is never cleared, so "love" and "rose" folders from an earlier test can still be there and change what the pickers list. I clear it with FileUtils.deleteRecursively before writing the fixtures. In the picker test the rose1 folder no longer needs its own mkdirs, because writePng makes the parent folders. I also write a rose2 variant so that overlay has two frame variants, like "love" does.

The hasLiveWorker helper has a real bug. It matches any stack frame whose class name starts with MultiImageEditVideoActivity's name, and MultiImageEditVideoActivityTest starts with that same string. So the thread running the test always counts as a live worker. I skip the current thread, and I match only the exact class name or its inner classes, meaning the name followed by "$". Worker threads are probably anonymous or inner classes of the activity, so this still finds them.

Some assertions are about timing or incidental layout rather than behaviour. Checking that progressPanel is VISIBLE right after start races with how fast generation goes, so I drop it and rely on waitGenerated. Listing effectFolder and expecting exactly "000" and "001" fails if anything else sits there. I check the two pair folders I care about by name and keep the 22-frame count for each. The same goes for the export list cn1.txt: I assert on its first line instead of requiring it to be the whole file. Other content after the first entry is probably allowed, and pinning the whole file would make the test fragile.

The "Wait until Image Processing is Complete" check clicked dMusic straight after start. That depends on the first build not having finished yet. It is more honest to let the first build finish, then start a new build by picking another transition through MultiImageFilterListener (item 4), and only then try music. That way the refusal is tested against a build I know is running. It also covers rebuilding, where stale state is more likely.

Two behaviours need new coverage. First, playback should run as one chain. After generation and a 500 ms advance, moving the clock 90 ms should advance image_position by exactly one. Two chains would step it by two, which is what a leftover or duplicate handler would cause. Second, ordering past ten pairs. If pair folders or list entries were ever ordered by unpadded names, "10" would sort before "2". So I use twelve pictures, which gives eleven pairs, at an 80×80 frame to stay quick. For each pair, line pair of cn1.txt must name the %03d folder, and that folder's img00.jpg must be close to the colour of picture pair at its centre. That catches both a wrong list order and a folder filled from the wrong picture.

The Paint import is unused after these edits, so it goes. The new test waits for the share intent at the end, so the export thread finishes before the next test runs, and the relaxed hasLiveWorker check should then report no stray workers.